The request and response casts in HandleThrowableInterceptor are doubled: each argument is cast to the same servlet type twice, once inside parentheses and once outside. This adds noise and invites warnings. The code should read cleanly while behaving exactly as it does now.

Right now the interceptor pulls the first two entries of invocation.getArguments() and casts each one twice. It casts to HttpServletRequest for the request and to HttpServletResponse for the response, with an outer cast identical to the inner one. The outer cast does nothing. It just makes the expression harder to read and is the kind of thing static analysis flags as redundant. This goes with a wider cleanup of redundant casts and fully qualified names elsewhere.

I'll keep a single cast per argument. Dropping the cast entirely isn't possible because getArguments() yields Objects. The runtime behaviour is unchanged. The comment above already notes the assumption that the first argument is the request and the second is the response, and a mismatch still ends in a ClassCastException, now thrown by the one remaining cast. Nothing else in the method needs to change, and there is no new behaviour to test. I only need to check that existing error-page handling still sets exceptionKey on the request.